The ad manager class is hard to read in several places. The native ad binding routine calls its unified native ad view `adView1` and its media view `media_view`. The two banner failure callbacks take a parameter called `i`. The interstitial path fetches the singleton into a local just to read a counter on what is probably the same object. There is also a stray blank line inside the Volley imports. Please clean these up so the code explains itself, with no change in behaviour, in line with the naming cleanup going on in the activity classes.

This is a readability pass on the ad manager, and nothing it does should change at runtime. Each spot I'm touching has a name or an indirection that hides what the code means. In the native ad population method, the inflated layout is already called `adView`, and the `UnifiedNativeAdView` found inside it is called `adView1`. The two names read as versions of one thing, yet they are different views: one is the container added to `v`, the other is the view that every asset is bound to. I'll call the inner one `nativeAdView`. The media view local, `media_view`, is the only snake_case local in that block, so it becomes `mediaView`.

The two `AdListener` subclasses, the banner one and the native banner one, override `onAdFailedToLoad(int i)`. The parameter is never read, but calling it `errorCode` says what the SDK passes in. A parameter name is not part of the override signature, so the override still matches. The bodies stay as they are: they clear `v` and move on through `advanceBanner` or `advanceNativeBanner`.

The interstitial entry point declares `AdManager manager = AdManager.getInstance()` and then only reads `manager.interstitialCallCount`. The lines just before it increment the bare `interstitialCallCount`, meaning `this`. So the increment and the modulo test use different references. That is only correct if `this` is the singleton. This is the one edit that could change behaviour, so I want to be careful. If `interstitialCallCount` is static, both references hit the same field and dropping the local changes nothing. If it is an instance field, the two forms agree only when the method runs on the instance `getInstance()` returns. I still need to check the field's declaration, and how callers reach this method, before I'm sure. I'd expect every caller to use the singleton, which would make the local redundant. I'm not going to build a new counter scheme or make the field static on purpose. The aim is one consistent reference, not a change in how pacing works.

The stray blank line between `com.android.volley.Response` and `com.android.volley.VolleyError` splits one package's imports for no reason, so I'll close it up.

Beyond that, nothing else in this file needs to change. The renames are local variables and parameters, so nothing outside the method sees them, and no layout IDs such as `R.id.uadview` or `R.id.ad_media` are affected. I have to hit every use of `adView1` in the method. That covers the view setters, the headline and media content, the visibility branches for body, call to action, icon, star rating and advertiser, and `setNativeAd`. The outer `adView` must stay as it is, because it is what gets added to `v`. The activity classes are getting the same kind of treatment in parallel: parameters named like the class, capitalised parameter names, and `view2`/`linearLayout2` style locals. That work is separate and doesn't touch this file.

For testing, I'll compile to catch any missed reference. Beyond that, the behaviour that matters is interstitial pacing. Using the singleton, a test should call the show path repeatedly with a non-zero `count` and `adShowStatus` not equal to zero. It should check that the callback's `onComplete` fires immediately whenever the counter isn't a multiple of `count`, just as before. If there's a harness for the native ad binder, it should check that null body, icon, rating and advertiser fields still set the same INVISIBLE or GONE states.